User ids are integers on the server and in the rest of the app, but the request methods take them as strings. These include uploadVideo, setAppearance and getAccountBalance, as well as the message, meeting and upload calls. Callers have to turn ids into text first, and nothing stops a non-numeric value from reaching a URL path. The user id parameters of these request methods should accept an Integer, and the URLs and bodies they build should stay the same for a given id. Separately, the JSON-body requests in the account class should take effect for any override of the send method.

Today several request builders take `String userId` and place it straight into a URL template or request. `getAccountBalance` formats it as `%3$s` into the `edate_ws/account/get/...do` path. `setAppearance` puts it before the photo id in `setHeadAndPhoto/%3$s-%4$s.do`. `uploadVideo` takes it along with the file name and the `RequestAsyncTask`. The same pattern appears in the message, meeting invitation, meeting ticket and image upload classes. The id is really a number, so typing it as a string only pushes a conversion onto every caller and lets a malformed value through.

I am changing each of these parameters to `Integer` and leaving the method bodies as they are. With `%s`, an Integer formats as its plain decimal value, so the paths come out the same as they did for a numeric string. The message call is described as using `%d` with `Locale.CHINA`. An Integer is the natural argument for `%d`. A String passed there would probably fail the format conversion. I am choosing `Integer` over `int` because it keeps a missing id representable. A null Integer formatted with `%s` prints "null", just as a null String did, so that behaviour stays the same. Using `int` would move the failure to auto-unboxing at call sites.

In the account class, several JSON-body methods call `super.sendJSONBodyAnnotatedRequest(jbody)`. The `super.` prefix binds the call to the parent implementation and skips any override in this class or a subclass. I am dropping the qualifier so the call dispatches normally. If nothing overrides the method, behaviour is unchanged. If something does, that override is now honoured. I am leaving `super.sendRequest` in `getAccountBalance` alone, because it is a different method and I have no reason to reroute it here.

Every caller of these methods has to be updated to pass an Integer. Those callers live in other files, and some probably parse or store the id as text now. I still need to go through each call site, including the ones in other request classes I am not editing by hand. How `uploadVideo` uses the id inside `sendAnnotatedRequestFile` also needs a look, to confirm it ends up as the same text value. That applies to `uploadImage` in the common request class too. Several comments still describe the ids as strings, for example "userId "339"", so they should be checked against the new type.

For edge cases, negative ids format with a leading minus sign in both forms. Large values within int range print without grouping separators under `%s`. A null id still produces "null" in the path rather than throwing at the format step. That is not new behaviour, but it is worth keeping in mind for callers. `uploadVideo` keeps its missing null check on `fileName`, which this change does not touch.

A test should check that `getAccountBalance(339)`, `getMettingInvitation(339)` and `getMettingComboDescount` build URLs ending in `/339.do`. It should check that `setAppearance(42, "7")` yields `setHeadAndPhoto/42-7.do`, and that `getMessage(42, 1, 20)` produces `.../getMessages/42.do?page=1&pageSize=20`. For the JSON-body methods, a test subclass that overrides `sendJSONBodyAnnotatedRequest` should confirm that its override is invoked.